TrayComponentsDialog decides its width and its title from raw integer tray type codes such as 3, 8, 9, 15 and 30. A reader cannot tell which hardware model each number means, and a renumbered or mistyped code would go unnoticed. The same problem is being cleaned up in the physical view and status-checking code. I want this dialog to compare against the named tray type values the symbol API already defines. Every tray must still get the same dialog size and the same title as it does now. The aim is readability and consistency with the neighbouring code.

The dialog branches on m_TrayInfo.getType().getValue() in two places. In the constructor, types 9 and 15 get XBB_WIDTH and every other type gets the default width. The title logic is a switch. Types 3, 8, 10, 11, 16, 23 and 30 use the 2772-style title when the tray has controller slots. Types 1 and 7 get the controller title, and types 2 and 6 get the drive title. Nothing is wrong with how it behaves. The trouble is that the numbers say nothing, so matching them to models means cross-referencing TrayType by hand. A comment like "Tray types 9 and 15 get a wider dialog" restates the number and explains nothing.

I'll import zaltevo.v1153api1.symbol.TrayType and swap each literal for its named constant. 9 and 15 become TRAY_TYPE_SYM1500 and TRAY_TYPE_XBB2. 3, 8, 10, 11, 16, 23 and 30 become SYM2772, SYM2882, FC4600, SS3600, FC6900, DE6600 and DE460C. 1 and 7 become SYM1000 and SYM1200, and 2 and 6 become SYM2000 and SYM2200. I could wrap the checks in a helper such as isWideTray, but that adds scope this cleanup doesn't need. Using the constants directly keeps the code in line with PhysicalViewPanel and the other TrayComponentsDialog, which are getting the same treatment.

The one real risk is that Java case labels must be compile-time constants. The TrayType fields must therefore be static final ints, or the switch won't compile. Each constant also has to hold exactly the number it replaces, so I need to check every value against TrayType rather than trust the names. Two constants that turned out to share a value would cause a duplicate-label compile error, which would at least show up quickly. The comment above the width check could later be reworded to name the models. A test should go through each listed tray type and confirm the dialog width and the title resource key are the same as before, including the case with no controller slots. It should also check that an unlisted type still falls through to the default.